The branch representative member list reports wrong branch totals. Within a branch, workplaces that happen to have the same worker count are merged and counted once. Each workplace should count separately. Also, when the page size is zero the full list size is never set, so the results look empty or mis-paged.

The inner query groups by b.tanim and by coalesce(isci_sayisi.isci_sayisi, i.calisan_sayisi). The outer query then sums toplam per T.sube. Nothing in that grouping tells one workplace from another. Two workplaces in the same branch with an equal worker count therefore fall into one inner row, and their figures probably collapse into a single value before the outer sum. I add i.isyeri_id to the inner group by so each workplace keeps its own row, and the outer sum and the having sum(toplam) > 0 filter then see every workplace. I am not adding it to the select list, so T's columns and the outer query should stay as they are. I still need to check how toplam is built in the select, to be sure per-workplace grouping gives the intended count.

The paging check currently treats only a negative page size as "no paging". A page size of zero probably also means "fetch everything" for callers, so the condition should be <= 0, and the full list size then comes from list.size().

A test should use two workplaces in one branch with the same worker count and check that the branch total includes both. It should also check that a page size of zero sets the full list size to the number of rows fetched.